The airplane-mode check in the coverage measurement connectivity monitor gives wrong answers. It reports airplane mode as on when the SIM is absent, locked or not ready, even though the device is not in airplane mode. It should reflect the device's actual airplane-mode setting, so measurements are gated correctly.

Right now `isAirplaneModeOff()` compares `telephonyManager.simState` to `SIM_STATE_READY`. That is a proxy, not the real thing. A missing SIM, a PIN-locked SIM, or a SIM still loading all make the function return false. The device is not in airplane mode in any of those cases. There is also the reverse case: with airplane mode on, the SIM state may not always leave READY on every device, so the proxy can fail in both directions. The real source of truth is the system setting, so I'll read `Settings.Global.AIRPLANE_MODE_ON` through `context.contentResolver`. I'll default to 0 if it is unset, which treats a missing value as "off".

`TelephonyManager` stays a constructor parameter even though this function no longer uses it. Callers probably still pass it, and it may be used elsewhere. Whether it is still needed is worth a separate look. `isConnectedToMobileNetwork` keeps working as before. A test should pin down three things. AIRPLANE_MODE_ON=1 yields false. 0 or unset yields true. The result does not depend on SIM state.